The app detail screen has two problems. First, it assumes an app's id is an integer: it reads the "id" intent extra as an int and sends it on to the detail request. Ids that arrive as strings come through as -1, and the wrong app, or nothing, gets requested. The id should be handled as a string from the intent all the way to the request. Second, network calls in the presenter outlive the screen that started them. When the user leaves, pending requests should be cancelled so their callbacks no longer run against a view that has been torn down.

Today loadAppDetail takes an int appId and passes it to AppModel.getAppDetail. That calls RequestParamUtil's buildAppDetailParams, which turns it into text with String.valueOf for the "app_id" element. The activity fills appId with getIntExtra("id", -1). If the caller puts the id as a string, that returns the default -1, and the request is built for the wrong id. I could coerce or parse the id somewhere, but the value ends up as text in the request XML anyway. So I'm changing the type to String along the whole chain: the activity field, getStringExtra, the presenter, the model, and the param builder. Whoever starts this activity probably needs a look to make sure it puts "id" as a string. A missing extra now gives null instead of -1, and I'm leaving what element() does with null as it is.

For the lifetime issue: loadAppDetail, loadAppList and searchApps each subscribe and throw away the Disposable. detachView only nulls the view, so a late response can hit view.hideDialog() on null. That is worse in loadAppDetail and searchApps, which don't null-check the view the way loadAppList does. I'll keep the subscriptions in a CompositeDisposable field, wrap each chain in disposables.add(...), and call dispose() in detachView before clearing view. I'm using dispose rather than clear because this presenter isn't reattached after detach. The activity's onDestroy also has to call presenter.detachView(), or none of this runs.

While I'm in the activity, I'm guarding the downloaded-file branch on currentTask != null, since it dereferences currentTask.path. I'm also fixing the filename fallback so app_name is only used when the package-name filename is empty. Before, that check was on app_name itself being empty.

Tests should cover these: a string id reaches the "app_id" element unchanged; after detachView, a delayed emission doesn't touch the view; and the filename prefers package_name over app_name.